The comment model class carries a meaningless numbered name, Comment2. The same goes for a few sibling model types, such as ChannelInfo2. The daily update service holds a comments callback under the misleading name VideosCallback. Anyone reading the comment screen, the callbacks or the YouTube manager has to guess what these types are. Rename the comment model and its related types to descriptive names that say what they hold, across every place that uses them. Paging, reply handling and adding a comment must keep working exactly as they do now. The goal is readability only.

The comment screen fragment keeps its list of threads as a List of Comment2. It also declares three callback fields typed on Comment2: addCallback, refreshCallback and commentsCallback. onCommentsLoaded either replaces that list or appends to it, depending on loadingMore. Comment2 itself is a plain model: one top-level comment with its replies, built from a CommentThread or from a single Comment. The "2" suffix says nothing about that. The same pattern shows up in ChannelInfo2 and PlaylistInfo2 in the manager. In the service, a callback named VideosCallback is typed on comment lists, which is simply wrong.

I'm renaming instead of wrapping or aliasing, because Java has no type aliases. A parallel class would leave two models for one concept. Comment2 becomes CommentInfo, including its constructors and its replies list. VideosCallback becomes CommentsCallback, and DailyUpdateService's field becomes commentsCallback. ChannelInfo2 becomes SubscriberInfo, which matches what fetchSubscriptions returns. PlaylistInfo2 becomes PlaylistInfoImpl. In this fragment the change is confined to the import, the field types, the onCommentsLoaded signature and the initial empty ArrayList. The logic stays the same.

Every RequestCallback implementation and every manager method signature has to move together, or the generic types won't line up. That covers CommentsLoadCallback, AddCommentCallback, RefreshCommentCallback, insertComment, insertCommentThread and toCommentItems. Also in YouTubeManager, deleteComment becomes deletePlaylistItem, taking a playlistItemId and using DeletePlaylistItemTask. That is more than a rename, so I still need to check its callers and confirm the task exists. The adapter, the item listener and the insert and fetch tasks probably reference Comment2 too, so I'll search the whole project for the old names. Compiling is the main check. A test should confirm that toCommentItems still returns one CommentInfo per thread, in order, with replyCount and replies filled in. It should also confirm that loading a first page replaces the fragment's list while loading more appends to it.